The composer's section list reads badly. The adapter field the click handler uses holds the single song being edited, yet its name sounds like the whole song collection. The fragment method that opens the per-section dialog also has a vague name. Both make the delete and select paths easy to misread. Rename them so the names say what they are. Deleting a section, saving, refreshing, opening the dialog and applying the section's tabla, nornelin and orchestra choices must all work as they do now.

In this click listener, action 0 removes the item at holder.position from the adapter's song and saves it with Songs.saveFile before owner.refresh(), so the file matches the screen. Any other action reads the OrchestraSelection at that position. It opens the fragment's dialog only if fragment.dialog is not already showing. It then applies the tabla selection to PlaybackManager.tabla and the nornelin selection to PlaybackManager.nornelin, each only when it is non-null, and finally calls PlaybackManager.applySelection. Nothing is wrong with the behaviour. The adapter field is called songs but is used as one song, with removeItem and getItem calls and a saveFile call. The dialog method is called showSelectionDialog, while the fragment describes the dialog as reused for every track dialog call. I am renaming the field to currentSong and the method to showTrackDialog, not adding aliases next to the old names, so there is only one name to follow.

These are renames, so every reference has to move together. That includes OrchestraComposerAdapter's declaration, ComposerFragment, where the adapter is bound to the current song before the dialog is created, and probably other listeners that touch the adapter. Those still need a look. Order and guards stay as they are: save before refresh, the isShowing check, and the null checks on tabla and nornelin. A test should pin down the following. Deleting a section removes that item and writes the file. Selecting a section opens the dialog once, and it still applies the selection when the dialog is already up. Null tabla or nornelin parts are skipped without error.